The text-watcher callbacks in PsdTextWatcher give their parameters descriptive names (s, start, before, count) even though none of them is used. This suggests the handler reacts to the changed text, which it does not. The parameter names should follow the neutral style used by the other listener classes being updated alongside it, with no change in behaviour.

Today afterTextChanged and beforeTextChanged are empty. onTextChanged ignores its CharSequence and int arguments and instead reads activity.emailEdit's text, checking whether it equals the empty string. The existing comment already warns that this watcher only makes sense on that field. Names like s, start and count hint that the body works with the changed text, which misleads anyone reading it. Since the other listener classes are probably getting the same treatment, I am renaming the parameters to arg0 through arg3 so that unused callback arguments look alike everywhere.

I considered making onTextChanged read its first argument instead of emailEdit. That would change behaviour for any field the watcher gets attached to, and this is meant to be a naming-only change, so I am leaving the body and comment as they are. Java parameter names are not part of the override signature, so TextWatcher dispatch and callers are unaffected. A test only needs to confirm that the empty and non-empty emailEdit cases behave as before.